The delivery remote source hands back an untyped `Result` from every call: deliveries, regions, shippers and shop pickup points. Callers cannot tell from the signature what the success payload is. They have to cast it themselves, and a wrong cast only shows up later, far from the network layer.

Each of these calls should state its payload type: offer deliveries data, regions data, shop depots data and pickup points DTO. The implementation should also match the relocated delivery source contract, pickup point model and store-type mapping, so the delivery feature builds against the shared typed `Result`.

Today `DeliveryRemoteSourceImpl` declares `getDeliveries`, `getRegions`, the shippers call and the pickup points call as returning a bare `Result`. The private helpers follow the same pattern. `ApolloException.toResult` and `GraphqlClientErrorException.toClientErrorResult` take a `KClass<out Any>` but return an untyped `Result`, and the client-error helper ends by wrapping the raw `data` in `SuccessResult`. The class token is passed around yet never used to give the result a type, so the payload type is lost right at the boundary.

The contract is moving to an interface in the `remote` package. That interface declares `Result<GetOfferDeliveriesData>`, `Result<RegionsData>`, `Result<ShopDepotsData>` and `Result<PickupPointsDto>`. Other remote sources, such as the user one, are getting the same treatment, so `Result` is a generic type project-wide and this class has to follow. Along with that, `PickupPointsDto` now comes from `app.delivery.model`. The store-type mapping comes from `storemapping.toMagStore`, which I can import under the alias `toGraphQl` so the call sites stay untouched.

For the helpers, I'll make both generic over `T : Any` with a `KClass<T>` parameter and return `Result<T>`. The call sites already pass a class literal, so the compiler can infer `T` from it. `toResult` probably delegates to `toClientErrorResult` with that same token, which still needs a look, but the types should line up without extra arguments. On the success path I'll wrap `cls.java.cast(data)` rather than an unchecked `data as T`. Because `T` is erased, the unchecked cast would check nothing, and a mismatch would surface later in some caller. `Class.cast` fails immediately with a `ClassCastException` at the point where the wrong payload enters.

One edge case needs attention. `Class.cast` lets null through unchanged, so if `data` can be null on that path, the cast will not catch it. I need to check whether `data` is guaranteed non-null before it reaches `SuccessResult`. The rest of the helper logic stays as it is. That includes the preference for the first suppressed exception that is not a cache miss, and the `IllegalStateException` when a client error arrives with no errors. I also need to confirm that every caller of these four methods compiles against the typed results, and that any casts they currently do can simply be dropped.

Tests should cover the following:
- Each method's success path yields its declared payload type: deliveries, regions, shippers and pickup points.
- A GraphQL client error with handled errors still maps to the same result as before.
- A client error with no errors still throws.
- An Apollo exception whose data does not match the requested class fails at the cast rather than being returned as a success.